The JSON helper that reads a response code is spelled getResponceCode, and every screen that checks a server reply calls it by that misspelled name. Rename it to the correct spelling so callers read naturally and people can find it by search.

Right now TopicReplyFragment gets the code from JsonParse.getResponceCode in two places: after TopicDataManager.delReply when a reply is deleted, and after TopicDataManager.commentTopic when a comment is posted. The integer it returns goes into msg.arg1 for the DEL message, and the comment path also uses it when it builds its TOPIC_COMMENT message. The method name itself is the misspelling. It is repeated across the whole app, in activities and fragments such as the login, splash, wallet and topic screens.

I am renaming the method in JsonParse and updating every caller. I am not keeping a deprecated alias with the old name, because that would leave two names for one thing, and a clean break lets the compiler catch any call I miss. This should be purely a name change: parsing and return values stay the same, so the handler logic that checks codes such as 100 behaves as before. In SystemMsgActivity the local variable has the same misspelling, so I fix it there too. Since behaviour does not change, a successful build plus the existing code-parsing tests against the new name is enough; no caller should still reference the old spelling.